The payment screen's model can load saved cards but cannot delete one or make one the main card. Users need to remove a saved card on the server and see it leave the list straight away. They also need to choose which saved card is main on the server. A failed main-card change should not disrupt the screen.

Right now PaymentModel offers loadCards, which runs LoadItemsFromDbContinuation in viewModelScope, but nothing that lets the card list UI remove or select a card. I'll add removeCard and selectCard, each launched in viewModelScope so the server call survives configuration changes. Deletion goes through removeCardCoroutine, which calls Card_Del and drops the card from the stored cards. Selection goes through updateCardSelection, which calls Set_MainCard and only logs a failure.

For deletion I could call loadCards again afterwards. That waits on a database read and probably races with the stored-card removal. Instead I'll pass a callback, and when it reports success I'll filter the card out of paymentResult by getId. The update goes through paymentResult's setter k, whose name is unclear. I'll use orEmpty so a list that has not loaded yet does not break this. If the server refuses, the list stays as it is. A test should check that on success only the card with that id disappears, and that on failure the list is unchanged.